In the order manager screen, two things misbehave. First, any failed request hides the whole page behind the error view, even when only an image or other resource of an already loaded page fails. The error view should appear only when the page itself fails to load. Second, a refused call permission makes the screen ask again in a loop. This includes the case where the user chose "never ask again" and the system answers at once. A request that gets no answer should count as refused, not as granted.

Right now onReceivedError shows errorLayout and hides mWebView on every error it receives, whatever the request was. A broken logo or script therefore blanks a page that had otherwise rendered. WebResourceRequest.isForMainFrame() separates the page load from its subresources, so I show the error view only for the main frame and leave subresource failures alone. The same handler in the task manager and web screens gets the same guard. The shared test fires a subresource error followed by a main-frame error at each screen and checks that the WebView stays visible after the first and hides after the second.

In onRequestPermissionsResult for request code 668, any outcome other than a grant re-calls requestPermission. After "never ask again" the system denies at once, so this loops. An interrupted request also returns an empty grantResults, and I should not count that as a grant; verifyPermissions probably passes an empty array, but that still needs a look. I require a non-empty array before placing the call. On denial I ask again only while ActivityCompat.shouldShowRequestPermissionRationale still returns true for CALL_PHONE, and otherwise I stop quietly. A test should check that a denial with rationale off leads to no further request.